The barcode scanner tests tap the pick-from-gallery button without checking that it is actually laid out. A button that collapses to zero size, or loses its square shape, could slip by unnoticed. The tests should fail when the button is not a visible, square control.

Right now the `pick` helper in `BarcodeScreensTest` looks up `R.id.barcode_finder_action` and calls `performClick()` on it directly. `performClick()` works on any view whatever its size, so the test would still pass if the layout gave the button no area or stretched it out of shape. The button is probably meant to be a square icon control on the scanner screen, and nothing checks that. Since `pick` is the shared route every image-picking test takes, this is where the check belongs.

I'll hold the view in a local `View`, assert that its width is positive and equal to its height, and only then click it. This needs an import of `android.view.View`. Testing width > 0 is enough: if width equals height, height is positive too. This only means something if the activity has been through a layout pass before `pick` runs, which I should confirm in the test setup. After the click, the chooser and result handling stay as they are.